Title bar calls in DaySearchActivity pass a bare 256 to updateTitleText and updateTitleSize to pick the centre title slot. That number says nothing about which slot is meant, so it is easy to misread or mistype. The call should name the title position it targets, the way other screens being tidied do.

In initView, DaySearchActivity sets the "每日一找" title and its 18.0F size through getBaseTitleBar(), using the literal 256 as the position flag in both calls. Other activities use the same 256 for the middle title, with 16 and 4096 for the left and right items. Nothing at the call site ties 256 to "middle", so a reader has to know CommonTitleBar's flag scheme by heart. The fix is to refer to the named constant on CommonTitleBar, MIDDLE_TEXT. That means adding the CommonTitleBar import, since this file did not import it before.

I'd rather use the title bar's own constant than define a local one here, which would just duplicate the value per screen. The rest of initView stays the same: the status bar drawable, globalPara, the title text and size, and the init calls. MIDDLE_TEXT probably equals 256, but that still needs a check in CommonTitleBar. If it does, rendering is unchanged, and a check that the centre title reads "每日一找" at 18sp is enough to confirm it.